Nested search conditions go wrong in the Hibernate query helpers when several nested lists end on the same leaf. Examples are an OR or AND that is the last element of an enclosing list, or a NOT wrapping a junction. Enclosing lists are not closed properly, so the resulting criteria are malformed or wrong. Queries that nest CondAnd, CondOr and CondNot should give correct results however deeply they close together.

Today, in both Hibernate2QueryHelper and Hibernate3QueryHelper, the "list end" check is an `if`. A leaf that is the last element of its list pops at most one frame from stackList, stackIndex and stackJunction. If the list it returns to has also just ended, that frame is never popped. This happens when the junction was the last element of its parent, and the following siblings or the final attach are lost. The CondNot branch only peeks at stackJunction for the grandparent. The CondNot's own one-element list frame stays behind, so not(junction) goes to the right parent but the stack stays one level too deep.

I'll turn the `if` into a `while`, so one leaf keeps closing lists for as long as the list it returns to is finished. In the CondNot case I'll pop that frame too, restoring conds and i, and set parentJunction to the grandparent so the loop goes on correctly. Tests need a junction as the final condition, NOT over an AND, and an AND nested inside an OR at the end.